When a page's script reports a video link that starts with "//" (another host, same scheme), the queued download gets a broken address: the page's host is glued in front of the link's own host. The bridge also asks the WebView for its address from the bridge's own thread, which the WebView only allows on the UI thread. Links like "//host/path" should keep their host and take the page's scheme, and "/path" links should keep working.

Today the bridge's video method turns any link starting with "/" into scheme, "://", the page host, then the link. A "//127.0.0.2:1/cdn/clip.mp4" therefore becomes the page host followed by a second "//" and the real host, which is wrong. It also reads tab.browser.getUrl() while running on the WebView's bridge thread. My fix stores the finished page's address on the tab as a volatile pageUrl, set in onPageFinished on the UI thread. The bridge reads that instead of calling into the WebView. For "//" links it prefixes only the scheme and a colon. Posting to the UI thread and waiting for getUrl would also work, but a field written once per finished page is simpler. One edge case remains: pageUrl is only set once a page has finished, so a report that arrives before then has nothing to resolve against.

In the test, loadUrl alone no longer gives the bridge an address, so I call the client's onPageFinished myself. I split the report-and-answer steps into a helper so one test can check both "/media/clip.mp4" and the "//" link. Because the test now queues two downloads, the helper that answers the dialog should take the newest one. That is probably the adapter's last item, getCount()-1, not item 0, but I still need to check how the adapter orders its entries.